When a vulnerable element is reachable, the trace we report should begin at the application's real entry point and run through the application's own types before entering library code. Today the trace can begin part-way through the application. This happens when an application type is reached only indirectly from another application type, for example through a library type in between. That makes the evidence for a "reachable" verdict misleading. The statuses for missing methods, unused elements and green shields must stay as they are. The test should cover a realistic multi-step application chain.

ReachableUnits.reachableFrom takes a set of start nodes and a target. It walks the reversed graph once from the target to find which starts can reach it. It then narrows those to "entries" and returns the shortest path from an entry. An entry is currently a reaching start whose direct predecessors in the graph are all either itself or nodes outside the reaching set. So only one step back is checked. If another start reaches a start through a node that is not a start, such as application code calling into a library that calls back into the application, the second start has no reaching predecessor and counts as an entry. Because its path to the target is shorter, the minimum-length choice picks it. The trace then begins in the middle of the application.

The documented intent is "a start node that reaches it and that no other such start node reaches". The code should honour that through any number of steps, not just one. I'll keep the overall shape. For each reaching start I run a BreadthFirstIterator over the forward graph and collect every node it reaches other than itself into a reachedByOthers set. Entries are then the reaching starts that are not in that set. The fallback stays: when every reaching start is reached by some other one, any of them may begin the path. I'll update the Javadoc to say "through any number of steps". The Graphs import goes away, and HashSet and BreadthFirstIterator come in.

I considered computing strongly connected components or a transitive closure once. That seemed heavier than needed. One traversal per reaching start is simple, and the start set is probably small, although I should keep the cost in mind for large applications. Restricting entries to starts with no predecessors at all would also be wrong. Library callbacks or unrelated code can point at a genuine entry, and that should not disqualify it.

Edge cases. In a cycle among starts, each start is reached by another, so entries come out empty and the fallback to all reaching starts keeps the result non-empty. A start sitting on a cycle through itself is still excluded only by other starts, because the equality check skips the start's own visit. reachedByOthers also fills up with non-start nodes, but only membership of starts is queried, so that is harmless. A target that no start reaches still yields an empty path.

The analyzer test currently relies on shared SERVER and APP fixtures. Those fixtures don't exercise a chain longer than one application hop. I'll rewrite it to build its inputs in the temp directory with a small describe helper. The helper will produce an application Shop.dll with Main, Controller and OrderService in sequence, a Json library and a Text library. A local vulnerability server JSON keyed by the libraries' SHA-1s will go with them. The analyzer has to accept these textual descriptions and a LocalVulnerabilityServer built from a file. Those pieces still need a look in the other files.

The test should pin down several things. The CVE-1 trace must start at Shop.Main and pass through Controller, OrderService, Json.Reader and Json.Tokenizer before Json.Tokenizer:Next. The CVE-2 trace must continue that same chain into Text.Codec:Encoding. An element whose type exists but lacks the method, Json.Reader:Evaluate, must be ELEMENT_NOT_FOUND and keep its bare name. An unused element, Json.Writer:Write, must be SUCCESS with no trace. badElements must hold exactly one entry. The metadata's greenShields must list only CVE-UNUSED under the Json library's SHA-1.